IMGuideActivity still logs through the older LogUtil2 helper and imports UserManager from the old business.user package. The rest of the codebase is moving to the shared LogUtils facade and the session package. This activity should follow, so the project's logging and user-session references stay consistent.

Right now IMGuideActivity imports com.zalvafen.vhealth.util.LogUtil2. It calls LogUtil2.log("保存记录成功!") inside the DbTask callback, after the messages are saved and after imService.startConnect() is invoked when needed. It also pulls UserManager from business.user. The same migration is happening in IMAskDoctorService, IMGuideService, CalendarView and others, where plain log calls become LogUtils.i. I'll do the same here instead of keeping a thin LogUtil2 shim. Leaving a mix of both helpers would make the later removal of LogUtil2 harder. Since log() is an untagged informational message, info level is probably the closest match.

For UserManager, only the package changes to business.session. I still need to check that the class there exposes the same methods this activity uses. I should also check for any other LogUtil2 call sites in this file. There isn't much to test beyond compiling. A quick check would be that saving messages still emits the same text at info level.